The banner ad code can't locate its master layout, because `masterLayoutId()` returns 0 instead of a real view id. Callers also have no typed way to get an app's icon image from an untyped app-info object. The banner should find its container and show the advertised app's icon.

`ReflectionAccessors.masterLayoutId()` currently returns 0, which is never a valid view id. Any lookup keyed on it probably finds nothing, so the right-banner master layout is never resolved. I'll return `R.id.rightBannerMasterLinearLayout`, which means importing the SDK's `R`. I'm not adding a guard or a fallback, because the other accessors being filled in alongside this one also just return the concrete resource id or field.

I also need an accessor that takes an `Object` and returns its `AppInfo.appIconImage` as an `ImageInfo`. That matches the untyped-signature convention the neighbouring helpers use, such as `ObjectCasts.versionOf`. The cast will throw if it is given anything other than an `AppInfo`, and it returns null when the icon is absent, so callers have to handle a null result. A test should pin two things: `masterLayoutId()` equals the real layout id, and `iconOf` returns the exact `appIconImage` instance of a given `AppInfo`.